When the MoL pay web page hits a certificate error, the user is never asked anything. The page just stalls because the request is neither continued nor cancelled. The user should see the certificate-error prompt and be able to choose continue or cancel, so the payment flow can move on.

In `onReceivedSslError`, the WebViewClient builds an `AlertDialog` with the "continue" and cancel buttons, which call `handler.proceed()` and `handler.cancel()`. It then only calls `builder.create()`, which makes the dialog but never displays it. Neither button can be pressed, and the `SslErrorHandler` is left pending, so the WebView waits forever. The builder is also given `mContext`. I haven't checked where that field is set or what kind of context it holds. A dialog needs an activity window to attach to, so I'll pass `AlteRioMoLPayWebActivity.this` rather than rely on that field. Switching `create()` to `show()` is the smallest fix, since `show()` creates and displays the dialog in one step.

The button handlers and the message key stay as they are. A Robolectric test should start the activity and call `onReceivedSslError` on the view's client with a mocked `SslErrorHandler`. It should assert that an `AlertDialog` is actually showing with the "notification_error_ssl_cert_invalid" message. It should also check that the positive button calls `proceed()` and the negative button calls `cancel()`.